In BorderFrame, the focused and the unfocused/disabled states take the border colour from the fill field and the fill colour from the border field. Anyone setting currentFocusBorderColor or currentBorderColor gets the wrong part painted. The fields should mean what their names say, while screens that already use them keep looking the same.

In the paint path, the selected branch uses the selected fields in the natural way. The focused branch, though, sets border from currentFocusFillColor and color from currentFocusBorderColor. The unfocused branch likewise takes border from currentFillColor and color from currentBorderColor. The comments note this cross-over but do not explain it. It makes the public fields misleading, so I'll point each variable at its matching field and drop the comments. Adding more comments or renaming fields would leave the trap in place.

Callers that relied on the swap would flip colours. AboutScreen and HelpScreen set the focus pair, so I'll swap their assignments: fill becomes Theme.unselectedColor and border becomes black, which keeps their look. Other users of currentBorderColor, currentFillColor or the focus fields, including defaults set in BorderFrame itself, probably need the same check. A test should pin that the border is drawn from currentFocusBorderColor when focused and from currentBorderColor otherwise.